Transaction detail rows built by passing values by position end up with the wrong flags, because the three Boolean settings after the title are easy to mix up. A fridge flag passed third should mark the row as a fridge report, not as needing a note.

Today TransactionDetailModel takes ticketIssueId and title, then isNoteMandatory, then isChecked, then isFridgeReport, all Booleans with defaults. The compiler cannot catch a caller that passes them in the wrong order. A call such as TransactionDetailModel(id, title, true) meant as a fridge report makes the note mandatory instead. The mapping inside the class also builds the model positionally in that same order. I want isFridgeReport as the third parameter, isChecked staying fourth, and isNoteMandatory moved to fifth. The remaining parameters and all the defaults stay the same. I would rather fix the order than make every caller use named arguments, because the fridge-related code, probably including the new credit-fridge flow, most likely passes the flag third.

The in-class constructor call has to follow the new order. Every other positional call site and any destructuring through componentN still needs a look, since those positions shift. Calls to copy with named arguments are unaffected. A test should build a model with a single third Boolean and check that isFridgeReport is true while isNoteMandatory stays false. It should also check that the mapper keeps all three flags intact.